CustomWebFragment.isOpened() reports a web page as open even when that page was created under an earlier SDK session, for example before the SDK was torn down and initialised again. Callers then act on a stale page, such as skipping opening a new one. The check should only count a page as open if it belongs to the SDK state that is active now.

Today onCreateView stores a static WeakReference to the fragment in `opened`, and isOpened() returns true while that fragment is still referenced, added, not removing, and its activity is not finishing. None of this knows which SDK session made the page. If the SDK is reinitialised while the old page's activity is still alive, the old fragment passes every check, and code in the new session sees a page as open. I want to record the current OperateContext next to the fragment when the view is made, and compare it by identity with OperateContext.get() in isOpened(). A reference check fits: a new session probably gets a new context object. Clearing `opened` when the SDK shuts down would also work, but that needs a hook in the teardown path, and a new init could still leave a page from the old session alive. Storing the context with the page ties it to its origin no matter how the teardown runs.

Edge cases: if OperateContext.get() returns null both before and after, null equals null and the check passes. That matches the behaviour today. A test should open the fragment, swap the current OperateContext, and assert that isOpened() returns false. The same test should assert that it returns true again when the context is unchanged.